Screens with pull-to-refresh or pull-to-load-more (goods list, review list and detail, the sales, stock and finance boards) can leave the refresh header or footer spinning when a request fails. This happens both when the server rejects the login and when the server cannot be reached at all. A stuck spinner looks like the app has hung, and the user cannot pull again. We want every pull to end once its request comes back, whatever the outcome. Robolectric tests should be able to check this easily on each screen.

The shared test base can already scroll a list to its end and pull the SmartRefreshLayout up to load more. It has no check that a pull ever finishes, though. It also has no way to put the app in a refused-login or server-down state for a few steps. Today each test would have to flip the stored access_token itself, or stop the StubServer itself, and remember to undo it.

I'm adding one helper that handles a pull in either direction. Going down, it scrolls the list to the top first; going up, it reuses pullUp. It then asserts that the layout really entered refreshing or loading, so a pull that never started can't pass as having ended. After that it waits for both flags to go false. The list id may be 0 for screens like the boards and the review detail, which have no RecyclerView to scroll.

For the two failure modes I'm using wrappers that take a Runnable and restore state in finally. That way a failing assertion doesn't leak a bad token or a stopped server into later tests. For a refusal, I set access_token to "unknown", which the stub server answers with 008001, and then restore the saved token. For server-down, I stop the server and restart it on port 80. The restart comes back with seed state and no logins, so anything run after it must log in again.

Tests should pull on each affected screen under both wrappers. On the goods list, a failure probably hides the list behind a status view. So the second pull there is better done on a freshly opened screen.